In the body beautify controller list, items of type 2 attach themselves to a row's view when bound. When that row is recycled after the item has lost its adapter position, for example after removal, the item is never detached and stays tied to a recycled view. Every attached item should be detached when its row is recycled.

Today convert calls item.attach(holder.itemView) for type 2 items. onViewRecycled then looks the item up again with getItemOrNull(holder.absoluteAdapterPosition) and detaches it if it is type 2. The existing comment admits the gap: when the holder no longer has a position, nothing is found and nothing is detached. So the item keeps its reference to a view that is about to be reused, and probably leaks it too.

The fix is to stop relying on the position at recycle time. I keep a HashMap from holder to the BodyItem it attached during convert, and in onViewRecycled I remove that holder's entry and detach the item. A side benefit is that removing the entry stops the map from growing. If a holder is re-bound without being recycled, the map entry is simply overwritten. The previous item then stays attached, which is a case I may need to look at separately. A test should remove a type 2 item, let its view recycle, and check that detach is called. It should also check that the map no longer holds that holder.